Looking up the language code for a consignment note's customer fails because the query refers to a table that the schema probably names LANGUAGES, not LANGUAGE. Callers that need the customer's language to produce the note's documents get an error instead. The lookup should return the right code.

getLanguageCodeForConsignmentNote joins CONSIGNMENTNOTE to CUSTOMER on CUSTOMER_ID, then to LANGUAGE on LANGUAGE_ID, and selects L.CODE for the given CONSIGNMENTNOTENUMBER. It returns null when no row matches and otherwise the value as a string. The join names a LANGUAGE table, which probably does not exist under that name; the table is most likely LANGUAGES. LANGUAGE is also a word some databases treat as reserved. I'll correct the table name in the join and leave the alias, the join conditions and the null handling as they are. Quoting or aliasing around a reserved word would keep a name that does not match the schema.

Any other query that still says LANGUAGE needs a look. A test should use a customer with a language and check that the code comes back for that note's number. It should also check that an unknown number returns null.